The showtime seat-booking coroutine starts its order-clearing job through a project-local CoroutineLauncher wrapper. That wrapper uses a bitmask-and-nulls convention to pick its defaults, and it duplicates what kotlinx.coroutines already offers. Coroutine launches should go through the standard library directly, as other screens in the app are moving to, so that behaviour stays consistent and the code is easier to read.

Right now ShowtimeLaunchContinuation.invokeSuspend rethrows any failed resume result. It then calls CoroutineLauncher.launch$default with the CoroutineScope receiver held in L$0, two null arguments and mask 3, so that both the context and the start mode fall back to their defaults. It passes ClearOrderJob built from $repository and $showId. The defaults are only implied by the mask, which makes the call hard to read. It also ties this class to the local launcher package. Other suspend lambdas in the project are being switched to BuildersKt.launch, so I'll make this one match.

I'll call BuildersKt.launch on the same scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults should resolve to, though I still need to check that the local launcher's defaults really were those values. I'm not using BuildersKt.launch$default because it keeps the mask pattern I want to remove. The throwIfFailure call stays first, and the returned Job stays the result. The unused import goes. A test should check that a successful resume launches exactly one ClearOrderJob in the receiver scope and starts it immediately. It should also check that a failed result throws before anything is launched.